Equality checks on packed colour values stored in `long` fields go through `UnsignedLong` helper calls, such as `equalsValue`, `unsignedEquals` and `areEqual`. Testing two longs for bitwise equality needs no unsigned logic, so these calls only add indirection and hide what the code does. The wanted outcome is for these comparisons to read as plain long equality in the `equals` of `UnsignedLongFields` and everywhere else, with the same results.

In `UnsignedLongFields.equals`, every one of the thirteen long fields, `hex010139` through `h000000`, goes through `UnsignedLong.equalsValue`, chained with `&&` so the first mismatch short-circuits to false. An unsigned view of a 64-bit value changes how it orders and prints. It does not change which bit patterns count as the same, so unsigned equality and signed `==` give the same answer for every pair of longs, including negative ones where the high bit is set. The helpers are probably thin wrappers, but that still needs a check before I rely on it. If any of them masks or converts its arguments, swapping in `==` would change behaviour.

I'll use a direct `==` on each pair and keep the field order, the `&&` chain and the short-circuit, so the logic stays the same and only the call overhead goes. The same rewrite applies to the sibling sites in `QuadColor`, `SevenLongKey`, `ContextMenuColors`, `ImageContent`'s unspecified-colour check and the shadow-colour updates in `WeatherQueryLambda`. I'll also look for remaining callers of these helpers elsewhere. A test should cover instances that differ in exactly one field, values with the high bit set, and equal instances, and it should check that `equals` returns the same result as before.